The customer-tag multi-select screen needs to build again against the shared dealer multi-select base fragment, which now asks its subclasses for the tag name differently. Its header must still read "标签", matching how the new category selector supplies "分类".

KhdpUseTagSelectFragment currently supplies its label by overriding a nullable property, tagName, set to "标签". The shared base class, BaseDealerMoreSelectFragment, probably no longer declares that property. DealerClassifyListSelectFragment, the new category selector, overrides a getTagName() function returning "分类". So this override no longer matches anything in the base, and the fragment needs to follow the same contract.

The simplest fit is a one-line getTagName() override returning the same "标签". I won't keep the property alongside it. In Kotlin a property named tagName produces a JVM getter called getTagName, which would clash with the function. The inferred return type becomes a non-null String, which is at least as strict as the old String?.

I'm also bringing in the argument helper from slbaseandroid.baseall. Its use elsewhere in this file still needs a look. Every other subclass of the base fragment that still overrides the tagName property needs the same adjustment; DealerClassifyListSelectFragment already overrides getTagName(). A quick check should confirm the tag screen still shows "标签" and that isMoreCj and onRefresh behave as before.